After a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so playback works from stale contents. Also, when expansion is cancelled, processing carries on past the cancellation. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion handler, the success path sets finalStatus to EXPANDED, calls updateStatus, and then passes `playlist` to AudioService.notifyExpanded. But `playlist` is the pre-expansion object, and the comment even says so. The result is held in `expandedPlaylist`, which is only used afterwards when currentPlaylist is replaced. So the service learns that expansion finished but is handed contents without the expanded entries. I will pass `expandedPlaylist` and update the comment to match. `expandedPlaylist` may be null, since the code just after checks `p != null`. That check runs after the call, so a null result would reach notifyExpanded. How that method handles null still needs a look.

In the cancelled branch, the code sets CANCELLED_EXPANDING, updates status and broadcasts an error, then falls through to whatever follows the if/else. That could probably overwrite the cancelled status or keep working on a cancelled request. Returning right after the broadcast ends it cleanly. That branch also reads `playlist.playlistId` while the else branch checks `playlist != null`, so a null playlist there may still be a problem. A test should check that the service receives the expanded contents and that, after a cancel, no EXPANDED status or notification follows.